The chart-line colour constant in the overview fragment is named for blue, but it actually holds white (#FFFFFF). Readers assume the chart lines are blue. Rename it so the name matches the colour it holds, consistently with the other report fragments that share the same misnamed constant.

OverViewFragment declares a public static final int COLOR_BLUE parsed from "#FFFFFF" and passes it to line.setColor when it builds each Line of the chart. The value is white, so the name misleads anyone reading or reusing it. FinanceFragment even has a comment saying the constant holds white. I could change the value to a real blue instead. But the charts render white lines now, probably on a coloured background, so I keep "#FFFFFF" and only rename the constant to COLOR_WHITE. Rendering stays exactly as it is.

The same misnamed constant appears in FinanceFragment, BusinessFragment and AchievementFragment, so I rename it in all four to keep them consistent. Each one is declared public, so I still need to search the project for any outside reference to SomeFragment.COLOR_BLUE, or it will no longer compile. There is no behaviour to test. A build and a quick visual check that the chart lines are still white are enough.